Several screens open PinLockActivity with a bare "type" key and a literal 0 to mean "set up a PIN". These hard-coded values can drift out of sync with what the pin-lock module expects. Each launch site should use the pin-lock library's own named key and mode value, so the intent stays clear and consistent.

Right now SplashScreenActivity, when the "once" preference is still true, starts PinLockActivity for result with putExtra("type", 0) and the PIN_LOCK_REQ request code. SplashScreenDisableIconActivity and two spots in SettingsActivity do the same thing. The meaning of 0 is not stated anywhere at the call sites. If the pin-lock module ever renames the key or renumbers its modes, these callers would break silently. I plan to expose the key and the "enable PIN" mode as constants in com.telnodor.pinlock.util.AppLock, named EXTRA_TYPE and ENABLE_PINLOCK. Every caller will then reference those constants and stop keeping its own copies. That way the module owns its own contract.

EXTRA_TYPE must stay "type" and ENABLE_PINLOCK must stay 0. If either changes, PinLockActivity probably reads its extra with a default, and it could quietly fall into a different mode. Whatever reads the extra inside PinLockActivity still needs a look, so I can switch it over to the same constants. A test should launch from the splash screen on first run and confirm that PinLockActivity opens in PIN setup mode.